Layout and version checks across the app use bare magic numbers. Examples are -1 and -2 for layout sizes, and 26, 30 and 33 for SDK levels. They are hard to read and easy to get wrong. These should use the named Android constants so the code says what it means, with no change in behaviour.

In AboutActivity, the scroll view is added to the page with LinearLayout.LayoutParams(-1, 0, 1). The -1 stands for MATCH_PARENT, but only a reader who remembers the framework's values knows that. The same pattern appears in NeonPage's add helper and title bar, DetailActivity, GuideActivity and MainActivity. GuideActivity and MainActivity also compare SDK_INT against raw API levels. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The raw levels become the matching Build.VERSION_CODES names: O for 26, R for 30 and TIRAMISU for 33. Each file that newly references ViewGroup gets the import.

The zero sizes stay as literal 0 on purpose. Paired with weight 1, they mean "take the remaining space", and the nearby comments already say so. dp() sizes stay as they are. The constants are compile-time values equal to the old literals, so layouts and version gates behave exactly as before. I am not adding a local helper for "full width" params, because the framework names are already clear. A UI smoke check that pages still fill the screen and scroll is enough.